When a pointer tooltip's content changes but the pointer stays where it was, the tooltip box is drawn at the wrong size. Its width is updated, but its corner positions and pointer points keep the values from the previous, shorter content, so a longer label is drawn into a box that no longer fits it. The tooltip should be measured fully whenever its content size changes. A tooltip shown in its own window should also keep drawing correctly after that window is hidden and shown again.

In `PointerTooltip`'s measure, there is a shortcut that reuses the stored width and height deltas. It is taken when the pointer location equals `_lastLocation` and the pointer position is `closeEnough` to `_lastPosition`. On that path the box size is still refreshed from the view's desired content size. The corner positions and pointer points, though, keep the values from the last full pass. So if the pointer stays put and `setContent` makes the text longer, the actual box width grows but the top-right corner stays where it was. The cache key is incomplete.

I could remove the shortcut or clear it from `setContent`. However, the measured size can probably change for reasons other than new content. Comparing the measured size itself is more direct. I will store the view content size at the end of the full pass, next to `_lastPosition` and `_lastLocation`. I will then also require width and height to be `closeEnough` before taking the shortcut. The stored size starts as NaN, like the position. I still need to check that `closeEnough` treats NaN as not close, so the first measure always runs the full pass.

The first test places the pointer at (-10, 20) and renders "C1". It then switches to "C1 to C5", calls `checkContentSize` and renders again. It asserts that the top-right X equals 10 plus the actual box width, within 1e-9. The second test renders into the tooltip's own custom rendering container, then hides and shows that container and renders again. It checks that more than 10 black pixels appear on the white background. The cause behind that case still needs a look.